The game's network connection code no longer lines up with the menu layer. The menu handler, the login and lobby factories, and the session palette now use a different form type, a different game-state type, different item types, and left/right colour accessors in place of the foreground/background ones. Every place where the connection code touches the room list, the player entries, the lobby and game-room states, or the connected check is out of step. The connection code must follow the reworked menu API so the project builds again, with the same lobby and room behaviour as before.

Today the connection class gets its player-list form from MenuStateHandler.getGameListForm() and stores it in a plain Form. MenuStateHandler now keeps its forms as ScreenForm, so that assignment has to follow. The same happens with states. FormStates hands out login and gameRoom, onStateChanged takes GameState2, and getState() is compared against BaseGame.STATE_IDLE and STATE_EXIT. So leaveLobby, startGame and isConnected have to hold GameState2 where they now hold GameState. The logic stays the same. isConnected is still true while a game is running, or when the state is neither idle nor exit, and leaveLobby still clears the list before it switches to the login state.

In sendNewPlayer I build a list entry for the new player. The factories now read colours from the session setup through getLeft() and getRight(), and LobbyMenuFactory builds entries as Label, with the same text-plus-two-colours constructor it uses for lobby rows. I'll do the same here. I won't keep a separate ListItem just for this one spot, because matching what LobbyMenuFactory already does keeps the game list consistent with the other lists. I assume getLeft and getRight mean foreground and background, since the factories pass them in that order. That is worth checking against the palette class.

sendGameSelection keeps its early return for roomId == -1 before it calls removeItem. That path only changes the type of the local variable. The cast of getStateHandler() to MenuStateHandler stays as it is. Any other callers of the old form, state and colour names in the files I'm not touching probably need the same sweep. A test should add a player and check that the label text and colours match the palette. It should also check that leaving the lobby empties the list and moves to login, and that startGame ends up in the gameRoom state.